The waypoint methods on the car route manager are named addThroughNode2 and removeThroughNode2. The "2" suffix means nothing and reads like a leftover duplicate. Callers and the class's own docs should use plain names, addThroughNode and removeThroughNode, with no change in behaviour. The same cleanup applies to similarly suffixed methods elsewhere, such as the favorites manager's deletePoi2 and updatePoi2.

Today CarRouteManager exposes addThroughNode2(Point, String, String) and removeThroughNode2(int). The first builds a CommonSearchNode with type 1 and the given point, and ends by passing the node to RouteSearchController's addThroughNode. The second edits the mThroughNodes list of the static carSearchParam, guarded by null checks. The "2" in the names carries no meaning, so I am renaming both to the plain form. I am also fixing the field comment on carSearchParam, which names addThroughNode2 as one of the methods that need the constructor or initFromBundle to have run first. That caveat still holds, so only the name in the comment changes.

This is a pure rename, so the method bodies stay as they are. All call sites have to follow. AutoCarResultCard calls both methods, including the map-point path that passes a null uid. FavoriteManager's deletePoi2 and updatePoi2 get the same treatment, and their callers need a project-wide search too. I should also check that no existing addThroughNode or removeThroughNode overload with the same parameters clashes in the class hierarchy, since BaseRouteController could declare one. The compiler will catch any missed caller, and a build plus a quick add-and-remove waypoint check is enough to confirm behaviour is unchanged.